When a web page is opened with arguments that carry no page title, the toolbar shows no title instead of the game's name. The game name should stay as the fallback whenever no title is supplied, so pages are always labelled.

Right now WebFragment sets pageTitle to GaldanoManager.getGameName(getActivity()) as a default. But whenever getArguments() is non-null, it overwrites pageTitle with getString("com.galdano.sdk.ARG_PAGE_TITLE"). A bundle that holds only the URL or section has no title key, so getString returns null and the default is lost. The existing comment even admits this. I could wrap the read in a null check. Bundle.getString(key, defaultValue) does the same job in one call, so I'll pass the current pageTitle as the default and reword the comment to match.

One edge case: getString with a default also returns the default if the key exists and maps to null. That case now gets the game name too. Sibling fragments are getting similar fallback fixes, but this file's URL and endpoint reads stay as they are. A test should build the fragment with a bundle that has a URL but no title and assert that pageTitle equals the game name. It should also check that a supplied title still wins.